The object form has a Fuel Sensor row, but nothing opens a fuel calibration screen from it. Only the temperature, RPM and humidity calibrations can be reached. Users need to open the fuel sensor calibration from that row and fill it in on the same screen, so that the calibration is saved and sent along with the object like the other sensors.

AddObjectDetailActivity builds its navigation graph in code, because Debian's aapt has no res/navigation. It maps destination ids to fragment classes: the form itself plus the temperature, RPM and humidity sensor screens. Every destination shares the activity's one AddObjectViewModel. The fuel screen, AldaLiaFragment, already exists and takes its AddObjectViewModel through createViewModelLazy. The form's Fuel Sensor row will navigate to R.id.aldaLiaFragment after calling fetchFuelSensorDropDown. That id has no destination in the graph, so the navigate call probably fails.

The fix is to add aldaLiaFragment → AldaLiaFragment to the same id-to-class list, so it is created the same way as its siblings. I also update the class comment to list fuel. I'm not adding a separate activity or host, because the fuel screen must share the form's view model so its calibration travels with the object. R.id.aldaLiaFragment needs to exist as an id resource, which I still need to check. A test should open the form, tap the fuel row, and wait until the AldaLiaFragment is on screen with the two output units from getSensorDetailData loaded. It should then check that the filled calibration is sent with addEditObjectDetail.